The sync command coalescer merges every write to a path into one command, even when a delete of that path comes between them. A write made after a delete then gets folded into the earlier write and sent before the delete. That reorders the user's changes and can lose the re-created file. Writes should only merge across a run that no other command on the same path breaks, so a later write stays after the delete.

Today coalesce sorts by createdAt and then keys writeMerges by relativePath. Every write to a path lands in one WriteMergeState, whatever comes between the writes. In the second pass, emittedWritePaths emits that merge once, at the first write's position. So with write(t1), delete(t2), write(t3), the output is the merged write at t1 followed by the delete. The later content is sent before the delete, and the delete then removes it.

My fix is to track an open run per path. Any non-write command on that path, such as a delete, closes the run. A write with no open run starts a new merge. I key the finished merges by the id of their first write rather than by path, so one path can hold several merges, and each is emitted at its first write's position. The emittedWritePaths set is then no longer needed. Writes that are not the first of their run are still dropped.

The test should feed write, delete, rewrite out of order and expect three separate commands, in createdAt order, each carrying only its own id.